The screen that updates the increment and decrement buttons hardcodes the counter's upper and lower bounds (999999999 and -99999999) as bare numbers. The project already has a shared place for input limits. These copies can drift from it, and then the buttons would enable or disable at the wrong value. The buttons should follow the same shared limits as the rest of the app.

Right now the refresh code sets `incrementButton` enabled only while `currentCounter.getValue() < 999999999`, and `decrementButton` only while the value is `> -99999999`. A comment says these numbers match the toast texts in `increment` and `decrement`. The literals are a second copy of limits that `InputLimits` already holds as `MAX_VALUE` and `MIN_VALUE`. If someone changes one copy and not the other, the buttons go out of step with the rest of the app. I'll import `InputLimits` and compare against its constants. I'll keep the strict `<` and `>` so the button still turns off exactly at the limit, and reword the comment to point at the constants.

Before relying on this, I need to confirm that `InputLimits.MAX_VALUE` and `MIN_VALUE` hold the same values the literals did, probably 999999999 and -99999999. Otherwise the buttons will behave differently. `increment` and `decrement` handle the limits themselves for volume keys and label taps, and their toasts quote the numbers. Those methods still need a look: if they use the same literals, they should probably move to the constants too. A test should check that at `MAX_VALUE` increment is disabled while one below it stays enabled, and the same for decrement at `MIN_VALUE`.